The HTTP polling fallback for signaling misbehaves in several ways. An address like ws://news.example.com/ws?id=1 gets mangled, because every "ws" in it changes, not just the scheme. A batch that fails to send is silently ignored. Messages queued while a batch is being built can be lost. Consecutive batches do not reuse the connection. Signaling over polling should be reliable.

Today `httpAddr` calls `replace("ws", "http")`, which rewrites every occurrence, including ones in the host and path. Anchoring the match to the start fixes that. For the wss branch, `replaceFirst` is enough, since the address already starts with "wss". In `sendQueued`, I iterate `pendingMessages` and then call `clear()`. Anything added between the loop and the clear is dropped without being sent. Polling each message off the queue as it joins the batch closes that gap. A message that arrives later simply waits for the next batch, which `onResponse` already sends when the queue is non-empty.

`onFailure` only resets `sending`, so callers never learn that a batch failed. I'll report it through `listener?.onError(e)` unless the call was cancelled. `onResponse` never closes the response, so OkHttp probably can't return the connection to the pool. Closing it lets the next batch reuse the same connection. Tests should cover a ws URL with "ws" in its host and path, an error reported when the server disconnects, and a second batch arriving on the same connection (sequence number 1).